The logon-message builder in TLTVBuilder writes its field tags as bare string literals ("001", "005", "012", "003", "011", "010"). Readers can't tell what each tag means without the trailing comments, and the values could drift from the tag definitions kept in TLTVField. The builder should refer to the shared named tags so tag meanings live in one place. The output must not change.

Right now the logon builder calls addField six times, each with a hard-coded tag string, a length, a field type and a value. The trailing comments are the only place that says what each tag is. Since TLTVField already defines the FIELD_INT and FIELD_STRING types, the tags belong there too. The named tag constants (LOGON_TAG, LOGON_VERSION_TAG, TERMINAL_ID_TAG, TERMINAL_TYPE_TAG, BANK_ID_TAG, LOGON_HASH_TAG) are probably already defined in TLTVField, because nothing else has to change alongside this. I still need to check that each one holds exactly the literal it replaces: "001", "005", "012", "003", "011" and "010".

I'm deliberately keeping everything else the same: the lengths, types, values, order and the explanatory comments. The builder writes lengths as-is without checking them, so any accidental reordering or swapped tag would silently corrupt the message. A test should build a logon string from fixed inputs and compare it byte-for-byte with the output the current literals produce. That confirms each constant maps to the right tag and that the field order is unchanged.